In the registration screen, the view lookups in onCreate still cast the result of findViewById to ImageView or EditText. These casts are redundant and add noise, and other fields in the same block already do without them. Clean them up to match the rest of the codebase.

In onCreate, the user registration activity looks up its views with findViewById. Six of them go through explicit casts: ivUsername, ivPsk and ivPsk2 are cast to ImageView, and etUsername, etPsk and etPsk2 to EditText. Other fields in the same block already take the result directly, namely vgContainer, btnRegister and btnLogin. That works only because findViewById returns a generic type inferred from the assignment target, probably on the compile SDK the project uses, so the casts do nothing. I am dropping them to make the block consistent. The same cleanup is going into the login, destroy, feedback, device scan and agreement screens.

Behaviour stays the same. The inferred type is still checked by a cast at runtime, so a layout with the wrong view type fails as it did before. The compile-time types come from the field declarations, which I'm leaving alone. No test is needed beyond a build and a check that the register screen still inflates.